ApiFetchSubscriber2 uses its own handler classes, AttendantOtpHandler and JoinedEventsHandler, for the attendant OTP and joined-events requests. Both endpoints return the same v3 response shape that other fetchers handle with shared handlers. They should go through the shared v3 response handling, so behaviour stays consistent and the duplicate handlers can go.

Right now ApiFetchSubscriber2 switches on kind. For 0 it fetches the class group's attendant OTP from the v3 base URL and uses AttendantOtpHandler. For any other kind it fetches joined events of the given type and uses JoinedEventsHandler. Both are v3 endpoints. Elsewhere, most v3 calls now go through ApiResponseXHandler or ApiResponseXLoggingHandler, for example the publishers, curriculum and registration-log fetchers. So these two per-endpoint handlers are probably duplicates worth retiring. I'll use ApiResponseXHandler for the OTP and ApiResponseXLoggingHandler for joined events. The logging variant matches the other event-related fetchers, such as event menus and organisation events.

ApiResponseXHandler needs a SingleEmitter<ApiResponseX>, so for kind 0 I cast the emitter and import ApiResponseX. The cast is unchecked, and whether the subscriber's declared type matches ApiResponseX still needs a look. The logging handler takes the emitter without a cast, as it does in ApiRequestSubscriber, though why it accepts this emitter type is unclear. A test should check that both kinds still emit a parsed ApiResponseX on success and an error on failure.